The mediation interstitial adapter no longer fits the shared ad-loading layer. The cached loader, its contract and its load callback were renamed and moved. So were several members of the base reward-ad class: the event report builder, the failure hook, the show-on-win hook and the countdown start. This adapter still uses the old names and package, so it does not compile alongside the other mediation adapters. Bring it in line with the new names so it builds and keeps its current behaviour: loading, showing, failure reporting with its error code, and event reporting.

Today this interstitial adapter extends BaseRewardAd and implements InterstitialAd, AdLoadCallback (imported from app.core.ads.mediation) and AdCache.AdLoader. It keeps an AdCache instance built from the channel, type 7 and the ad id, or an empty string when the id is null. It writes into a field called eventReport, which it reads for getType() when building the Baidu option and saving the cache entry. It overrides onLoadFailed and showAd, starts with initAdDuration() in show(), and reports load problems through callback.onError on an AdCache.LoadCallback. The logic is fine. Every one of those names now points at something that has moved or been renamed in the shared layer.

The sibling adapters show the new shape. RewardVideoAd, GromoreFullscreenAd and FullVideoAdapter now implement AdLoader.Loader and hold an AdLoader. They assign reportBuilder from EventReport.create, override reportFailure and notifyWin, and call onError4 on AdLoader.LoadCallback. RewardVideoAd and GromoreFullscreenAd import AdLoadCallback from app.ads. RewardVideoAd also calls stopCountdown, which is probably the partner of a startCountdown that replaces initAdDuration. I'll check BaseRewardAd before relying on that. The name onError4 is unclear, but it is the method the loader callback exposes now, so I'll call it as is. Adding a local alias would only keep the old names alive in one place.

The fix is a straight rename, applied consistently. The import moves to app.ads.AdLoadCallback. The class implements AdLoader.Loader<GMInterstitialFullAd, InterstitialListener> and the field becomes AdLoader<GMInterstitialFullAd, InterstitialListener>. I'll keep the generic parameters, as this class already did. The constructor arguments stay the same: channel, 7, and the ad id or "". eventReport becomes reportBuilder everywhere: at creation, in createAdSlot, in the platform and codeId chain and the ecpm call inside the show callback, and in the saveCache call. The failure override becomes reportFailure. Its callers follow: onInterstitialFullShowFail, onVideoError and the not-ready branch of the show hook, all still passing 11600 and the same message. showAd becomes notifyWin. The body still checks isReady, attaches the listener and calls ad.showAd(getActivity()). That last call is the GroMore SDK's own method and must not be renamed. In requestLoad, all three error paths switch to onError4 with 11600: the null activity, the load that succeeds with an unusable ad, and the load failure.

Edge cases come from keeping behaviour identical. The null activity check must still return early after reporting. The not-ready path in notifyWin must still go through reportFailure, so releaseResources and the event report still run. The @Override annotations matter here. If any method name drifts from the base class or interface, the compiler will flag it, and a forgotten old method won't quietly stay unused.

Other things still need a look. I need to confirm that BaseRewardAd really exposes reportBuilder and startCountdown. Every other user of AdCache, onLoadFailed or showAd in the project also has to move. A leftover one would break the build or quietly miss the new dispatch. I also need to check that whatever drives AdLoader calls notifyWin and reportFailure where it used to call showAd and onLoadFailed.

A test should pin down three things. First, a load failure surfaces through onError4 with code 11600. Second, a non-ready ad handed to notifyWin triggers reportFailure and the listener's failure path. Third, a successful show still records the platform and ecpm on reportBuilder and calls listener.onAdShow(). Beyond that, compiling the module is the main check.